The theme setup that builds the app's Typography is very hard to read. It pulls fifteen base text styles from TypographyTokens into locals with opaque names like styleA through styleO, in an order that does not match their roles, plus a font weight just called weight. You cannot tell from the long Typography constructor call which slot gets which style, or which styles are made semi-bold. Please give these values clear names so the typography can be reviewed and changed safely. The resulting Typography must stay exactly as it is now.

Right now the static setup in ThemeKt builds the light colour scheme and then the typography. For the typography it reads each TypographyTokens style into a local: styleD is displayLarge, styleE displayMedium, styleF displaySmall, styleG to styleI are the headline styles, styleM to styleO the title styles, styleA to styleC the body styles, and styleJ to styleL the label styles. FontWeight SemiBold goes into weight. Then one long Typography constructor call takes thirty arguments. In the first half, displaySmall, headlineMedium and titleLarge are passed through TextStyleBridge.copy with the semi-bold weight. The headlineLarge slot gets a fresh TextStyleBridge.textStyle built with sp 40, Bold and sp 46, and 46 is probably the line height. The rest of the slots reuse the base styles as they are.

The trouble is only the naming. The letters follow the alphabet of the roles rather than the Material order, so a reader has to cross-check every argument against the declarations to know what lands where. That makes it easy to tweak the wrong slot later, for example to copy the weight onto headlineSmall when headlineMedium was meant. The comment above the call already tries to explain the intent, but it cannot say which roles it means while the locals are just letters.

I'll rename each local after the token getter it holds, so displayLarge, displayMedium, and so on through labelSmall, and call the weight semiBold. I thought about two other options. One is to inline the TypographyTokens getters into the constructor. But each base style except headlineLarge is used twice, once in each half of the argument list, so inlining would double the getter calls and make the long line even longer. The other is to keep the letters and add a mapping comment. That only adds text a reader has to keep in sync by hand. With role names, each argument explains itself, and the existing comment about the copied styles and the style built from scratch becomes easy to check.

This is a rename and nothing else, so the risk is a slip. The letters are shuffled compared to the roles: styleA is bodyLarge, while styleM is titleLarge. Getting one wrong would quietly change a text style with no compile error. So I'll map each use from its declaration, not from where it sits in the list. I'll also check that the second half of the arguments still runs displayLarge through labelSmall in the same order as before. headlineLarge is only used in the second half, because its first-half slot gets the built-from-scratch style, and that has to stay that way. The copy masks, the sp values, the Bold weight and the colour scheme call above stay untouched.

The same kind of cleanup is going on in the navigation composables, where locals like objL, str and iIntValue become onBack, key and changed. Those are separate files and need their own care. In this file nothing outside the static setup should refer to these locals, since they are method-local. Still, I'll look over the rest of ThemeKt for comments that mention the old letter names.

A test should build the typography and check each slot against TypographyTokens. The displaySmall, headlineMedium and titleLarge slots in the first group should differ from their tokens only in having the SemiBold weight. The headlineLarge slot in that group should be the Bold style with sizes 40 and 46. Every other slot should equal its base token. Such a test would catch any swapped name right away.